The date-picker confirm flow and the sign-image upload helper no longer line up with the current sign-image response shape and property names, so signing a form image can break. Confirming a date should always emit an image upload for the element, with empty data when no sign image is found.

Today SignAndEmitImageUpload is private. It returns a coroutine body that parses the date, falls back to an empty string when parsing fails, asks the provider for the sign image, and emits FormEvent.ImageUpload with the data URL or an empty string. Because it is private, the date-picker confirm click calls a separate submitDateSearch instead of reusing it. The helper also still reads imageDataURL, while the response now exposes ImageDataURL; the click lambda reads imageDataURL and allowUserChangeDate in the same lowercase form. That naming probably follows the server's JSON keys, though I still need to check the model.

I am making the helper internal so DatePickerConfirmClick can launch it and call invoke(this) on the launched scope. That gives one code path for this and avoids a second copy of the same logic. I am also switching the property read to ImageDataURL. Whether submitDateSearch still has other callers needs a look. A test should pin three cases. An unparseable date still leads to a call with an empty string. A null response emits ImageUpload with empty data. A real response emits its ImageDataURL for the right element.